The take-photo task calls accessors on CameraHolder (getCameraState, getBeautyLevel, getCaptureMode) that do not match what CameraHolder actually provides. Its comment also says the value handed to PhotoCallback is the beauty level. That value should be the device orientation in effect when the shutter fires, which becomes the picture's screen orientation. The task should use CameraHolder's real accessors for camera state, orientation and capture mode, and its comment should say what is actually passed.

Right now run() clears any pending focus reset, then reads the camera state and an int from the holder before it branches. When the state is IDLE it starts the capture with a PhotoCallback that carries that int, and it logs analytics including the capture mode. When the state is FOCUSING it retries later. The accessors it calls by descriptive names do not line up with CameraHolder's methods. The int that matters for the callback is the device orientation, because the saved picture needs the orientation from the moment of the shutter, not from when the callback runs. I point the three reads at the holder's matching accessors: B() for camera state, f() for the orientation and s() for the capture mode. Those names are unclear on their own, so the comment carries the meaning. I rewrite it to say the orientation is read early so the callback keeps the value in effect at capture time.

I keep the local variable named beauty so the change stays small, even though the name is now misleading and is worth renaming later. I still need to check CameraHolder and PhotoCallback, to confirm what the callback does with that int, and to look for other callers of the old names. A test should pin down that PhotoCallback gets the orientation read before takePicture, that only the IDLE branch starts a capture, and that trackTakePhoto gets the holder's capture mode.